The Quick mastery medal for a gym is awarded without regard to how many turns the winning battle actually took. The tests only ever exercise a plain "battle win" and never check that a slow victory is denied the medal. A medal named Quick should reward fast wins. A win in few enough turns should still earn it, and a drawn-out win should not. The tests need to pin both sides so the rule cannot silently regress.

Right now the progress tests finish gym battles with a bare "battle win", which says nothing about turn count. The Fay test expects Flawless, Quick and Electric Only from the vault challenge. The Gus test checks that a mixed-type team still earns Flawless but misses Electric Only. So the suite never distinguishes a quick win from a slow one, and whatever turn check the Quick medal has, or lacks, goes untested. I want the scripted battle to report how many turns it took, so medal evaluation sees a real number and not a default.

The simplest route is to let the test harness's battle command take an optional turn count, "battle win 5" or "battle win 6", and feed that into the same victory path the mastery medals read from. The other option is to fake turns inside the medal logic for tests, but that would test the fake rather than the rule. I give Fay a 5-turn win and keep expecting all three medals. I give Gus a 6-turn win and add the assertion that Quick is absent, alongside Flawless still being earned. The test name changes to say it covers the turn-limit medal too.

For edge cases, 5 earning and 6 not earning probably brackets the configured limit for the vault gym. I still need to check the actual threshold and whether the comparison is inclusive, so the boundary sits exactly between those two values. Later rematch steps keep a bare "battle win". I still need to confirm what turn count the harness uses by default, so those expectations stay stable.